The search button on the category screen opens the all-search screen without telling it where it came from, so that screen cannot start in the state it should use for category-originated searches. The button should open search preset to that mode, with a test covering it.

Today the `category_search` click handler in `CategoryActivity` starts `AllSearchActivity` with a bare intent. The search screen reads a "checkState" extra to pick its initial state, and with nothing passed it probably falls back to the default. For searches from the category page it should start in state 1, so I'll put "checkState" with the value 1 on the intent. That keeps `AllSearchActivity` untouched rather than making it infer its caller some other way. Whether the key and value match what that activity expects still needs a look there.

In `GoodsPagesTest`, the test now checks only the component class of the next started intent. I'll keep that check and also assert that `getIntExtra("checkState", 0)` returns 1, so losing the extra fails the test. I'm also stabilising the scroll step. One `scrollToPosition(7)` followed by a wait for the view holder can be flaky if the list is still laying out after paging to 8 items. Calling the scroll again inside the `Wait.until` condition on each poll makes sure row 7 actually gets bound before it is clicked.